If a customer types a mobile number on the payment screen, taps pay, then goes back, clears the field and pays again, the old number still goes forward to the card step as though they still wanted a receipt. The same happens with a cleared email address. Clearing the field should mean no number or address is passed on, so the session reflects what the customer actually left in the form.

In PaymentValidationFragment, the mobile and email session variables are only written inside the branch where the field text is not blank. A blank field skips that branch, so setSessionVar is never called and the value from the earlier pass stays in the session. The next screen reads it from there, which is why a cleared number still reaches the add-card step. I will move the setSessionVar calls for "mobileNumber" and "emailAddress" out of the non-blank check so they always run. They keep storing request.getMobileNumber() and request.getEmailAddress() rather than the raw text, so the session and the request stay in step. That only removes the stale value if the request's getter returns null, or something that clears the variable, when nothing was set. I still need to check that, and how setSessionVar treats a null value.

The test I'm adding pins down the sequence in the flow test. It opens the validation screen with a judoId and an amount of 12.50 and types a number. It checks that the first pay passes that number on as "TalroNo-mobileNumber". Then it clears the field and taps pay, expects the "won't receive a receipt" warning, accepts it and pays again. The add-card activity should carry no mobile number extra. The test also checks that the statement message still comes through to the add-card screen and the £12.50 amount to the paid screen.